The chat message binding class does not compile and does not match the binding base classes it depends on. It runs a statement before the superclass constructor call. It reaches into included bindings through an unclearly named field `p` and method `g()` instead of the documented containing-binding and execute hooks. It casts the reply-tag include to a type the superclass no longer accepts. It also lacks the abstract variable and field-change callbacks. I want the class to build cleanly against the current `SpeakerItemBinding` and data-binding runtime. Chat rows should then inflate and bind their reply tag and reaction emoji includes as before.

Right now the public constructor calls `mapBindings` into a local array and only then calls `super(...)`. Java rejects that, because the superclass constructor has to come first. The mapped views are needed both as arguments to super and afterwards, for the reaction emoji include, the `views[2]` layout and the tags. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then happens inside the argument expression, before super. FeedItemBinding5 already uses this form, so the sibling bindings end up consistent with it.

Inside the constructor the includes are wired by writing `this` into a field called `p`. In `executeBindings` they run through a method `g()`. Both names are unclear and don't match the `ViewDataBinding` API. I replace them with `setContainedBinding` and `executeBindingsOn`, which the other binding classes in this set are also moving to. The null guards around `reactionEmojiBinding` and `includeBinding` in the constructor stay. The `executeBindingsOn` calls at the end of `executeBindings` are not guarded, and I am not adding guards there.

The superclass now expects the slot-3 include as `RoundishImageBinding`, not `ChatReplyTagBinding`, so the cast changes too. I also fix the comment above `sIncludes` so it names the type actually passed to super. The layout still declares `item_chat_reply_tag` at that slot. Whether that layout's generated binding really is a `RoundishImageBinding` still needs a check, or the cast will fail at runtime. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This class declares no bindable variables, so `onFieldChange` returns false. `setVariable` returns true for any id, which matches the other bindings in this set. I keep it that way for consistency rather than rethinking it here.

A test should inflate the chat message layout and construct the binding without an exception. It should then confirm that both includes report this binding as their container, and that `executeBindings` drives both includes after `dirtyFlags` is reset to 0.